The activities in com.lorsarix.ui set up their initial fragment through short, opaque calls on the support fragment manager, such as y(), g(), h() and e(). These are hard to read and review. The setup should read in the standard AndroidX fragment API, behaving exactly as today, so maintainers can see what each step does.

OnePhoneLoginActivity currently takes a transaction from y().g(), typed as androidx.fragment.app.d0. It calls h() with R.id.container and the fragment from i0.r1(...), then calls e(). From the shape of the calls, these are probably getSupportFragmentManager(), beginTransaction(), replace() and commit(). Nothing in the names says so, though, and that is the problem. I'll write the public names, use a FragmentTransaction local, and add its import. The savedInstanceState == null guard stays so that a recreated activity doesn't stack a duplicate fragment.

The one risk is mapping a letter to the wrong method. h must be replace and not add, and e must be commit, not commitNow or commitAllowingStateLoss. NumberSearchActivity follows the same pattern. NumberVerificationActivity uses b, k(true) and d, which I read as add, setReorderingAllowed(true) and commit. That d and e differ is worth a second check. A test should confirm the fragment appears in the container on first creation and isn't duplicated after rotation.